Several names in the WeChat result handler and related code say the wrong thing. A fragment parameter is called `reference`, and a response's JSON is called `requestBody`. Readers mistake what these values hold. The names should match their contents, with behaviour left exactly as it is.

The `WXResultHandler` constructor takes the `BaseWechatFragment` in a parameter named `reference`, the same name as the `WeakReference` field. It only works because `this.reference` tells the two apart, and a reader can easily take the fragment for the weak reference. I'll call the parameter `fragment`. Inside `handleMessage` there is probably a separate `fragment` variable, but the constructor has its own scope, so there is no clash. In the `COMMAND_SENDAUTH` branch, the Gson serialization of the `BaseResp` sits in `requestBody`, although it is a response. It gets round-tripped into `WXBaseRespEntity` to read the auth code, so `respJson` fits better.

I could replace that round trip with a direct cast, but I'm limiting this pass to renames so nothing observable changes. The same pass touches other files, where names like `listBaseModel`, `key_payInfo` and the `remark`/`couponCode` parameters get corrected. There I have to keep argument positions intact. The check is that everything compiles and the auth code still reaches `getWxUserToken` unchanged.